The media scan service carries leftover clutter that makes it harder to read than its behaviour warrants. onCreate builds a notification that is never used. Its command handling and its broadcast receiver each map an action string to a numeric id and then switch again on that number, with comments restating which number means which action. I want the service cleaned up so each handler reads directly in terms of the actions it accepts. Starting, stopping, and progress handling must behave exactly as they do today. This sits alongside similar dead-code tidying in the scan thread, config and activities.

Right now onCreate registers the broadcast receiver and then constructs a Notification using the deprecated constructor, with an icon, the media_scan_start string and the current time. That object goes into a local and is never posted or stored. It is dead code, and it also pulls in a deprecated API for no purpose. The notification that actually matters is built later through the builder, marked FLAG_NO_CLEAR, and shown while the scan runs. So the early one can simply go, and onCreate is left with only the receiver registration.

onStartCommand first checks that the intent and its action are non-null. It then switches on the action string to set actionId to 0 or 1, defaulting to -1, and switches again on actionId. The broadcast receiver does the same with three actions and ids 0 to 2. The numbers only relay the strings, and the comments on each case exist because the numbers mean nothing alone. Java already allows a switch on a String, and the first switch in each place already does exactly that. So the obvious fix is to keep that one string switch and move each case body under its matching string label. The other option would be to promote the ids to named constants. That keeps the double dispatch and just renames it, so I prefer to drop the ids entirely.

The edge cases are the same ones the current code handles. A switch on a null String throws, but both call sites already guard against a null action before the switch, so I keep those guards as they are. An unknown action hits no case and is ignored, as it does now with the -1 default. I will reword the comment so it no longer refers to -1. Every case ends in break, so no fall-through appears when the bodies move. The synchronized(this) blocks around start and stop stay as they are, as do the messages sent to messageHandler. While I am here, the split declaration of the builder's notification can become a single initialisation.

The companion cleanups in other files follow the same spirit. They remove unused locals and imports and redundant casts on findViewById, and they set an adapter directly instead of reading it back. None of that touches this service's interface.

For testing, I need to pin down that ACTION_START_MEDIASCAN still starts a scan only when the application supplies a new thread, and that ACTION_STOP_MEDIASCAN still stops the current one. An unrecognised or null action must do nothing. Each of ACTION_MEDIASCAN_START, ACTION_MEDIASCAN_UPDATE_PROGRESS and ACTION_MEDIASCAN_FINISHED should send its corresponding message. The service's onCreate must still register the receiver without creating any notification.